The Javadoc in SuperConvert misdescribes its parameters. The xOffset parameter is documented as a multiplier when it is an additive offset, and the forward calculation's b and l are documented as radians when callers pass degrees. This misleads users into passing wrong values, so the comments need correcting.

SuperConvert's constructor comments describe xOffset as "X方向乘数" (a multiplier), yet the very next line calls yOffset "Y方向加数" (an addend). A false easting/northing pair is added, not multiplied, so the X wording is probably a copy slip and should read "X方向加数" in both constructor comments. Likewise, the forward-calculation comment says b and l are "单位弧度" (radians). The subclass FourParamConvert carries the same comment and is getting the same fix, which suggests the method expects degrees. I still want to check the conversion path to confirm it converts degrees to radians internally before I commit the wording.

This is a documentation-only change, so behaviour stays as it is. Other overrides of the forward calculation probably share the stale radian comment and still need a look. The Point getters' English "filed points" comments are being rewritten in Chinese alongside for consistency. A test could pin down that passing degree values produces the expected projected coordinates.